The share screen for finished micro movies is hard to maintain. It loads the preview image through calls with opaque one-letter names, so nobody can tell what the calls do. It also reaches into static state on the movie activity to learn whether an export is running, how far along it is, and which analytics label to send. The preview load should read as ordinary calls to the image library, with the overlay still hidden whether the load works or fails. Export status and the label should come from the preview state that both screens already share.

Today ShareActivity loads the preview into sharePreviewImage in two places: once during setup when shareUri is already known, and again in update() when the URI arrives later. Both use g_2.a(...).a(uri).a(listener).a(view). The listener is typed with generics whose names are unclear, and both of its callbacks are just named a. I can only tell them apart by their parameter lists. The five-argument one gets the resource, the four-argument one gets the exception, and both hide the overlay and return false. The rest of the project is being moved to the readable Glide API (Glide.with, load, listener, into, with RequestListener and Target). BasePhotoFragment and SelectedAdapter are getting the same treatment, so this screen should match them.

On the Glide side, the mapping is direct. The URI load produces a drawable, so the listener becomes RequestListener<Uri, GlideDrawable>. The resource callback becomes onResourceReady and the failure callback becomes onException. Both keep setOverlayVisibility(View.INVISIBLE) and return false, so Glide still puts the image into the view itself. I will leave the two call sites as two near-identical blocks. Pulling them into one helper would be tidier, but I would rather this be a clean rename than also a restructure.

The other coupling is to MicroMovieActivity. The encodingProgressUpdater runnable, onBackPressed, the settings-result handler, onRequestPermissionsResult and update() all call its statics: isEncoding, getEncodingProgress and getEventLabel. PreviewState is already the shared singleton that hands the URI and share mode to this screen. It is the natural home for this state too, so I am adding an export thread, an export dialog and an event label there. With that in place, isEncoding means an export thread is set. getEncodingProgress is the dialog's progress times 100 over its max, or -1 when there is no dialog. The share screen then depends only on PreviewState.getInstance().

The edge cases follow from that. The progress runnable reschedules itself every 100 ms only while the text view exists and progress is not -1, so it stops once the dialog reference is gone. isEncoding stays true until the thread reference is cleared. The movie screen therefore has to call setExport when it starts exporting and clear both references when it finishes. If it does not, back press will keep showing the "still encoding" path, and the permission handlers will never mark the file saved and leave. The same goes for setEventLabel: the movie screen must set the label, otherwise the analytics label falls back to the empty default.

Other places have to change with this. MicroMovieActivity needs to publish its export thread, dialog and label into PreviewState, and its old statics probably go away; I still need to check for other callers. The analytics call in update() moves from sendEventWithoutValue to sendEvent with the same arguments. I need to confirm that AnalyticsUtils has that method with a matching signature. I should also confirm the Glide dependency is on the classpath with the version that has GlideDrawable and the two-argument RequestListener.

A test should check that the overlay is hidden both when the preview load succeeds and when it fails, including the late load through update(). It should check that the progress text shows the percentage while an export is registered, and that updates stop once the dialog is cleared. Back press should go straight back when nothing is encoding. After permission is granted with the file unsaved and no export running, the screen should mark the file saved and leave.